The static map in ReelgoodProvider that turns a person's role_type into a details key is named roleNames3. The name is unclear and doesn't say what the map holds. It should have a descriptive name, with lookup behaviour exactly as it is now.

ReelgoodProvider keeps a public static HashMap, roleNames3, filled in a static block. It maps Integer keys 0, 1, 3 and 4 to "directed", "cast", "producer" and "written". In fetchDetails, the int from personFetch.optInt("role_type") autoboxes and is looked up there to set res.role. The "3" suffix means nothing to a reader, and the comment above the field already says the map is keyed by role_type. So I'm renaming the field to roleTypes, which matches the key it's indexed by. A name built from the values, like a "role names" variant, still leaves you guessing what the keys are.

This is a pure rename. The entries stay the same. A missing role_type still reads as 0 and maps to "directed", and type 2 or any unlisted type still gives a null role. The field is public, so any outside references need a look. I believe only fetchDetails uses it, and that reference changes too. A test should pin the lookup results for 0 through 4 and for an unknown value.